The contact-list item-click handler in MeetingStartActivityTwo copies the click position into a local variable named `pos` and then uses that copy everywhere. The copy adds nothing, and it makes a reader wonder whether the index is ever changed. I want the handler to use the listener's `position` argument directly. Behaviour must stay exactly the same: which activity opens, which contact fills the phone and name fields, what index gets saved, and which entry gets removed.

In `onItemClick` the handler assigns `int pos = position;` and never changes `pos` after that. It uses `pos` to tell the first two rows apart. Row 0 opens `AddLocalContactActivity` with request code 189, and row 1 opens `MeetingaddMember` with request code 103. For any other row, `pos` is the index into `Constants.marrSortList` used to fill `ed_phone` and `ed_name`. It is also the int written under the "marrSortList" key in the shared preferences, and, when `item_finish` is visible, the index passed to `remove`. Because the copy is an exact alias, I can replace every use with `position` and drop the local variable. Behaviour does not change. I keep the branch order, the request codes and the extras as they are. This is the same kind of small tidy-up as returning `info.versionName` directly in HelpActivity.

I have to replace every use, because any `pos` left behind will not compile once the declaration is gone. One point needs care: `remove(position)` has to stay an int index and must not become an object removal. `position` is an `int` parameter, just as `pos` was, so the same `remove(int)` overload is chosen. I am not changing whether the list positions line up with the first two action rows. That needs a separate look. A test should check that clicking rows 0 and 1 starts the same activities, and that clicking any other row fills the fields, saves the same index and removes the same entry as before.